Sending and receiving gifts from the home screen has no test, and the home totals for sent and received look swapped. Writing that test means repeating two chunks of boilerplate that VipTest already spells out inline: checking which activity a screen opened and then starting it, and creating a contact through the API. I want both available as shared test helpers, so the gift flow and the VIP recovery test read as short user steps.

Right now AppTest offers login, waitFor, row and popup. VipTest creates a contact by calling ApiServiceImpl.createPerson with a CreatePersonReq, capturing the result in a local and waiting on it. After a click, it waits for peekNextStartedActivity, asserts the component class name and builds the target with Robolectric.buildActivity. The gift test needs the "which activity was opened" step three times: the send screen, the contact chooser and the receive screen. It also needs a contact, so copying those blocks again is the wrong move.

I'll add two helpers to AppTest. The first takes the launching activity and the expected class. It waits until a started activity is queued, because the click may only post the start. It asserts the class name so a wrong screen fails with a readable message rather than a cast error. It then builds and sets up that class with the captured intent, so extras pass through, and returns it typed. The second creates a contact by name with an empty second field, waits for the response data and returns the PersonEntity. This needs imports for Activity, Context, the API client and request types, and assertEquals. VipTest then uses both helpers and no longer needs the CreatePersonReq import.

The gift test should pin down a few things. Choosing a contact in the chooser writes the name back to the send form, which probably depends on RefreshRecyclerView keeping a row listener the adapter already has. Sent and received totals on home must show 100 and 50 in the right fields, which exposes the swapped record types in HomeFragment. Each list holds the matching single record.